Content types are given by name, such as composite-blueprint, yet without auto-completion turned on in the config the shell refuses them for not being UUIDs. Commands and programs that pass a content type by name should work under the default configuration.

Right now the content and package command tests reach into CloudClient by reflection and flip autoCompletionEnable on before the class and off again afterward. Without that, a content type named on the command line is refused as "no UUID". The export program test has the same workaround: it appends "auto.completion.enable = true" to the config file before running CloudClientTest. The cause seems to lie in ContentTypeConverter. Without auto-completion it goes through createVraObjectById, which probably requires a UUID from the base converter. Content type ids are never UUIDs, so I can override createVraObjectById to call getVraObjectById directly. That is better than turning auto-completion on by default, because the setting stays the user's choice and only this converter changes.

After that I can drop the reflection helper and the @AfterClass hooks. Once the auto-completion case is gone, withConfig only ever replaces the file, so its append flag can go too. For an edge case, an unknown type should still be refused by the shell's parser and list nothing. A test should check that "vra content list --type no-such-type" returns no contentId, and that the CSV export works with the config left as it is.